The trash list screen opens the trash database and a cursor over it when it starts, and never releases either, so every visit leaks them until the process dies. When restoring a note from the trash fails, the error is swallowed with no trace, which makes such failures impossible to diagnose. The trash table also declares the note body column as an integer even though bodies are text. The screen should release its database resources when it goes away, and restore failures should leave a log entry.

Right now readFromDB creates a NoteTrashSQLiteDBHelper, gets a readable database and queries the "trash" table. The comment explains why nothing is closed at the end of the method: the dialog listeners capture both the database and the cursor and use them later. That reasoning holds, but nothing ever closes them afterwards, so the helper and cursor leak once the activity is gone. Closing them inside readFromDB, or with try/finally, would break the listeners. The lifetime they really need matches the activity's, so I keep references in fields and close them in onDestroy.

I assign the helper right after creating it, and the cursor right after the query and before the empty-trash early exit. That way both are set on every path that reaches the query, including an empty trash, and onDestroy can close them unconditionally. If the query itself throws, mCursor would be null at destroy time. That case already breaks the screen, so I don't guard for it here. I update the comment so it says who does the closing.

The restore handler's catch block is empty, so a failed restore looks like nothing happened. A Log.e with the exception text is the least I need to see what went wrong, which means importing android.util.Log. Alongside this, the body column in the helper's CREATE statement changes from INT to TEXT. Databases that already exist probably keep the old declaration unless the helper's version and upgrade path handle it, and that still needs a look. A test should check that after the activity is destroyed the cursor reports closed, and that a forced restore failure produces a log entry.